The more-filters segment list adapter and its row delegates are written against diffing, view-type and adapter helpers that don't match the app's shared ones, so the screen doesn't build or wire up. I want the list to use the project's common adapter, diffing and delegate-registry utilities, still rebinding only the rows that actually change.

Today FilterSegmentListAdapter extends SectionedItemAdapter with just context and inflater. It exposes an observable items property that calls setData with the new list, then submitDiffList from a diffing package, passing areItemsEquivalent and areContentsEquivalent. The shared versions live elsewhere: submitDiffList and ChangePayload in app.view.ktx, with parameters named areItemsTheSame and compare. SectionedItemAdapter apparently takes a third constructor argument, which I pass as null, and the sectioning call is setItems, not setData. The base adapter probably has its own items member already, so the observable property needs a different name. items2 avoids the clash, but every caller that assigns items still needs a look.

I'm keeping the order from the doc comment: sections are updated first, then old and new lists are diffed. The first assignment diffs against an empty list. The delegates change too. ChangePayload is now generic, so each reads items from it and casts back to FilterSegmentItem, falling back to the adapter list. The registry becomes AdapterDelegatesManager with addDelegate, and the view-type keys stay distinct. A test should check that a second assignment with one changed row rebinds only that row, with the payload's item.